The expression browse screen can only be opened by code that references the activity class directly. Other modules need to open it by a path through the app's ARouter-based navigation, the same way other screens across the app are being made reachable.

ExpressionBrowseActivity is a plain AppCompatActivity that shows an expression along with share and edit actions and an optional buzzword popup. Nothing registers it with ARouter, so a module that cannot depend on makeexpression has no way to launch it. Several other activities in this pass are getting @Route annotations. Those in the same package use the "/expression/emotion/..." prefix, for example "/expression/emotion/route" on RouteActivity and "/expression/emotion/album" on AlbumActivity. I'll follow that and give this screen "/expression/emotion/browse".

I'm annotating the class instead of adding a manual lookup table or a shared Intent helper. The annotation processor builds the route table, and that keeps this screen consistent with its siblings. The path has to be unique across the app, and the module's build probably needs the ARouter compiler configured for the route to be generated; I still need to check that. Callers will have to pass the same extras the activity already reads from its Intent. A test should resolve "/expression/emotion/browse" to this activity.